The speed test result model holds its server-assigned result identifier in a field, getter, setter and presence check that are all named "duration". Every caller reads it as a result id. The reporters write it into the extended report as the result id, use it as the database update key, and pass it to progress and error callbacks. The share flow puts it into the share intent as the result id. The misleading name invites someone to treat it as a time span. I want the model and all its callers to call it what it is, with no change in behavior.

In the result model, a long field called `duration` starts at `UNSET_LONG`. It is exposed through `getDuration`/`setDuration`, and `hasDuration` treats any value other than `UNSET_LONG` as set, including 0 and other negatives. The field is copied in the copy path, compared in `equals` and folded into `hashCode`. Its callers all treat it as an identifier. `ResultSubmitter` and `ResultReporterImpl` save the row with -1 and later set the server id through a `setResultId`/`updateResultId` helper. They only update the database when the value is above zero, and they hand the value to `onProgress` and `onPartialError`. `ShareResultManager` and `ShareLauncher` gate sharing on `hasDuration` and pass the value into `createShareIntentForResultId`. The name simply does not match what the value means, and one share comment even says sharing needs "a duration".

I'm going with a straight rename to `resultId`, `getResultId`, `setResultId` and `hasResultId`. An alternative would be a new id field with `duration` kept as a deprecated alias. I reject that because two names for one value makes the confusion worse, and the copy path, `equals` and `hashCode` would have to agree about which one is authoritative. I keep the sentinel and its semantics exactly as they are. The comment above `UNSET_LONG` that names `hasDuration` changes to name `hasResultId`. The -1 written before upload, the `> 0` and `<= 0` guards in the reporters, and the "any value except `UNSET_LONG`" rule in `hasResultId` all stay unchanged. A result id of 0 therefore still counts as present for sharing while the reporters skip it for database updates. That mismatch already exists, and this rename does not touch it.

Besides the model, every call site has to move: both reporters (callbacks, report JSON, DB save and update) and both share classes, including the share comment. Anything else that calls these accessors also has to switch; I expect that to include database persistence and the JSON serialization of the result, but I'll check. Serialization matters most. If a JSON or DB column key is derived from the field or method name, a rename could change the stored or wire format. I'll keep any external key stable unless it is deliberately meant to change.

Tests should pin down four things: a fresh result reports `hasResultId` false, and setting 0 makes it true. The copy path carries the id across. Two results that differ only by id are unequal and hash differently. The reporters still pass the id through to `onProgress` and `onPartialError` and only update the database for positive ids. Existing tests that mention duration accessors need to be updated too.